Two problems in the balance DAO. Saving a monthly accrual for a contract service can fail silently: the error is only printed, so callers think the write succeeded. Also, selecting accruals over a date period drops the final month when the period ends on an earlier day of the month than it starts. Failed writes should reach the caller, and every month the period touches should be included.

In setContractAccount the whole update-or-insert sits in a catch of Exception that only calls printStackTrace. The method already declares SQLException, yet apart from the scale check nothing escapes it, so a lost accrual goes unnoticed. I am narrowing the catch to BGException and rethrowing it wrapped in a SQLException, so callers keep the signature they already handle. SQLException and runtime exceptions are then no longer caught and pass straight through. I am updating the doc comment to match. Callers that relied on the silence probably need a look, to see whether they now have to handle the exception.

For the period filter, the month loop runs while date1.before(date2). Because date1 keeps the start's day of month and time of day, 15 January to 10 March stops after February. I am moving date1 to the first of its month, clearing its time, and looping while it is not after date2. Any end date in a month then includes that month. I still need to check whether date1 is the caller's own Calendar, since it is now changed further. Tests should cover 15 January to 10 March giving all three months, a period inside a single month, a period across a year boundary, and a failed write raising SQLException.